The scroll container `v` exposes a public flag named `rf` that is true while a smoothScrollTo or fling animation is running. Subclasses such as FlexLayoutView read it to decide when to schedule scroll-end checks, but the cryptic name hides its meaning. Rename it to something self-explanatory, with no change in behaviour.

Today `rf` is set true in smoothScrollTo just before startScroll and in fling just before scroller.fling. It is cleared in the scroll-computation path once the scroller stops yielding new offsets. Only the Javadoc comment explains what it means. FlexLayoutView tests `flinging || rf` to decide whether to post MSG_UPDATE_STATE after the tap timeout, so a reader there has to open this class to learn what `rf` is. I'll rename it to `autoScrolling`, which matches the existing comment. I'll keep it a public field and not put it behind a getter, because subclasses already read it directly and the goal is clarity, not a new API.

Because it is public, every reference must be updated in the same change. That includes FlexLayoutView's condition and probably other subclasses or callers, which still need a search. The matching rename of `ad.fh()` to `isWeighted()` belongs to the same cleanup. Nothing is added to test beyond confirming compilation. Any existing check that the flag is true during a fling and false once the scroller finishes must switch to the new name, since it reads the public field.